The activity view binders no longer line up with their base class. It now names its binding entry point bindView, not bindActivity, so subclasses such as FollowedUsersActivity$$ViewBinder still override a method name the base probably no longer declares. They should override the current entry point again, so that binding works and the project compiles.

In FollowedUsersActivity$$ViewBinder the override named bindActivity takes a Finder, a BaseActivity target and a source object. It casts the target to FollowedUsersActivity, then to T, and hands off to createBinding. BaseActivity$$ViewBinder now probably names this entry point bindView with the same parameters. That leaves the @Override on bindActivity matching nothing, which breaks compilation. Even if the old name were still accepted somewhere, calls made through the base entry point would not reach this class. The fix is to rename the override to bindView and keep the signature, the cast and the delegation unchanged.

The same rename is needed in every sibling binder. Some of them also extend inner holder classes such as InnerUnbinder or BaseBinding, which now need to point at BaseActivityViewBinder. This file shows no such nested class, so that part still needs a check here. A test should bind a FollowedUsersActivity through the base entry point and assert that its fields are populated.